The audience list in the live room loads avatars and country flags through Glide calls with short, cryptic method names such as c(), J0, b0, l0 and DiskCacheStrategy.e. It also imports CountryNameUtil from com.teltevel.live.country. The same loading code elsewhere in the live screens is moving to Glide's normal API and to a CountryNameUtil in com.teltevel.live.common. This view should follow that move. It should build against the shared utility and read as ordinary Glide code. Avatars and flags should still load with the same placeholder, caching and CompatHelper transform as today.

AudienceView has two view holders, and both have a convert(LiveRoomUser) method. Each one builds a Glide request for imgHead from Glide.with(mBinding.imgHead), chained with c(), J0(avatar), b0(current drawable), diskCacheStrategy(DiskCacheStrategy.e) and l0(new CompatHelper()). The first holder also loads the country flag through GlideRequestHelper.getGlideManager, chained with b0 and DiskCacheStrategy.e. It then resolves the country name with CountryNameUtil, imported from com.teltevel.live.country. These names are unclear at a glance. The other live-room files (EndView, LiveRoomGiftListDialog, LiveRoomUserDialog, LiveRoomFragment) are moving to readable Glide methods, and the first three to com.teltevel.live.common.CountryNameUtil. So this file has to change as well, or it will point at a package that is being consolidated.

I will map each call one to one. c() becomes asDrawable(), J0 becomes load, b0 becomes placeholder, l0 becomes transform, and DiskCacheStrategy.e becomes DiskCacheStrategy.RESOURCE. These match the replacements made in the sibling files. I keep the call order as it is so the request stays equivalent. I am not pulling the avatar loading into a shared helper, even though the same chain repeats across several files. That would be a wider refactor than a rename, and these files all keep the chain inline.

Edge cases stay as they are. The placeholder is still the image view's current drawable, so a recycled row shows its previous image until the new one loads. The empty-country fallback after getCountryName still runs unchanged. I still need to check that com.teltevel.live.common.CountryNameUtil exists and exposes getCountryName with the same behaviour. I also need to check that GlideRequestHelper.getGlideManager returns a request type with placeholder and diskCacheStrategy. A test should pin two things: a country code resolves to the same display name as before, and an empty result still triggers the fallback. Beyond that, compiling both view holders is the main check.